Screens across the app show toasts through a helper in the bookingcar map package instead of the shared toast utility in the utils package. Feature code outside booking should not depend on a map package. All of these toasts should use the one shared utility.

In AccidentStep1MainViewModel, the permission check before dialing 122 shows its hint with ToastUtil from the bookingcar.map package. The same class already imports ToastUtils from the utils package. So the file pulls in two toast helpers, and one of them ties the accident flow to the booking map feature. Other classes repeat this pattern, including the accident view models, CTIDMainActivity, the online-study activities and FifthMainTabFragment. I want one toast path everywhere.

The fix is to call ToastUtils.show(context, ...) and drop the map import, keeping the same message and the early return when CALL_PHONE is not granted. This assumes ToastUtils.show takes the same context and String arguments. Where the utils import is missing, I add it. The map helper may still be used elsewhere, so deleting it needs a separate check. A test should confirm that, without CALL_PHONE, the hint toast appears and no call intent is started.